The JSHandler method that calls a no-argument function in the web page is misspelled "invoteJavaScript". The typo makes it hard to find and easy to mistype. It should be named correctly as "invokeJavaScript", with the Javadoc and every caller updated so everything still builds and behaves the same.

JSHandler exposes a public method for running a no-argument function in the page. It evaluates the function name followed by "()". The method is spelled invoteJavaScript, and the typo repeats in the class Javadoc, in the method's own doc example, and in loginSuccess, which delegates to it. A plain rename is the cleanest fix. Keeping the old name as a deprecated alias would only preserve a misspelling in what is probably an internal app class. The body stays exactly as it is, so behaviour does not change.

Since the method is public, every external caller has to change with it. ActivityRecruitmentWeb calls it twice with "showNativeBackBtn", in the jobId and companyId branches, and both calls must use the new name. I still need to search the project for any other uses of the old name, including reflection or string references, though that seems unlikely. The compiler will catch any direct call I miss. A quick check that loginSuccess still produces "loginSuccess()" is enough verification.